The error composables, along with several sibling screens, use project-local wrapper types to hold values returned by Compose layout APIs. The box measure policy is typed as `SuspendLauncher`, and the deactivated-node assertion callback is typed as `NodeSetterBlock`. These names say nothing about what the values are, and they do not match the types the framework actually returns. That makes the code confusing to read and fragile to maintain. The call sites should use the standard Compose and Kotlin function types directly, so that the code reads plainly and stays consistent across files.

In `ErrorComposables`, the action box obtains its policy from `BoxLayout.measurePolicy(Alignment.BOX_ALIGNMENT, false)` and stores it in a local typed as `measure.SuspendLauncher`. That name suggests coroutines, not layout. The row setup has a similar problem: the value of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` goes into a `node.NodeSetterBlock` and is then passed to `Composables.apply`. The neighbouring lines already hold the key-hash and modifier setters as plain `kotlin.jvm.functions.Function2`. The odd wrapper names therefore stand out, and they probably hide the real types, `MeasurePolicy` and a one-argument Kotlin function.

I will retype the two locals to `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function1`. I will also drop the `measure.SuspendLauncher` and `node.NodeSetterBlock` imports, because nothing else in this file should need them; I still need to confirm that. I am using fully qualified names here to match the existing `Function2` style in this file. I considered keeping the wrappers and adjusting what they extend. That would preserve the misleading names, so I am not doing it. The runtime behaviour does not change, because the same values flow into the same `Composables.apply` call.

The same retyping has to happen in every file that uses these wrappers. Those include the profile bento card, the content lambda and the page components. In those files, `app.layout.LocalContent`'s `align` calls also move to `BoxScopeInstance.INSTANCE.align`. Once no references remain, the wrapper types could go away; I will check with a project-wide search. A test should confirm that the error row and action box still compose and lay out as before. At minimum, the module has to compile with the new types.